The start example in the README runs the app against the bank server on an ordinary phone and saves a PNG of each screen it shows. Right now it stops as soon as registration hands over the intent for the accounts screen. It prints the name of that screen, but no picture of the accounts screen is ever written, and neither is one of anything shown on top of it. I want the example to carry on into the accounts screen and show the one-time release notes that appear there. The user then closes them, and the example shows the accounts list loaded from the server. That way the walkthrough ends on the screen the user actually lands on.

Today the `start` test starts its own `BankServer`, points `AppHelper.serverName` and the `bank.url` property at it, makes a `PhoneHost`, and walks the screens from the launcher. It taps "فا" on the language screen and calls `AuthenticationTest.register` on the authentication screen, passing a callback that writes each registration step. After that it prints the short class name of the returned intent and breaks out of the loop. Nothing ever starts the activity that intent names, so the last picture is the final registration step. The README wording, "up to the accounts screen being started", matches that behaviour. It needs to become "up to the accounts screen it then shows".

To go further the test has to open that intent the way the system would. It also must not let the app's clock run, because the tamper check finishes each screen 300 ms after it resumes. `AuthenticationTest` already starts and stops a server per test the same way this example does inline. So I'm pulling that setup, and a helper that builds and resumes the activity an intent names, into a shared base class, `BankAppTest`. Both `AuthenticationTest` and `StartExample` will extend it, and the example will use its `server`, `phone` and `open(Intent)`. The base class's `loggedIn()` also does registration plus opening accounts. I'm not using it here, because the example has to write a picture of each screen along the way, including the release-notes dialog, and `loggedIn()` closes that dialog silently.

Once the accounts activity is resumed, its accounts come from the server on another thread and the release notes arrive as a dialog. `PhoneHost` has no way yet to wait for that without advancing the clock, so I'm adding `settle()`. It idles the main looper repeatedly, sleeping 20 ms between passes, and returns after 15 passes in a row where nothing was waiting. After one settle I take `phone.dialog()`, show it under the same step number plus one with a "-release-notes" suffix, and tap the localized "ok" text on its decor view. I settle again, then call `visible()` on the controller so the window actually attaches and the list's fade-in runs as it draws. A last settle comes before showing the accounts activity itself.

There are some edge cases. If the dialog is missing, `phone.dialog()` probably returns null and the test fails on `getWindow()`. That is acceptable for an example that is meant to show the notes. The numbering reuses `number` from the registration screen, so the notes and the accounts screen share index `number + 1` and are told apart by their suffix. The loop still stops at 12 screens or a null screen, and the `break` after accounts stays.

The `try`/`finally` around the server and the inline setup go away, since the base class's `@Before` and `@After` handle them. The `BankServer` import leaves the example, and `ActivityController` comes in. In `AuthenticationTest`, the fields, the setup and teardown methods and the JUnit `Before`/`After` imports move to the base class.

A test should pin down a few things. The example reaches the accounts activity and finds a showing dialog. Tapping "ok" on that dialog succeeds; `loggedIn()` asserts the tap's return value. After `visible()` and settling, the accounts screen still renders with its server-loaded content rather than being finished by the tamper check.